The frame-timing code in this sprite-copy class is hard to follow because its names describe the wrong thing. The private timestamp named as if it marks when a loop started actually records when the frame last advanced, and it is also used during plain non-looping playback. The second argument of both loop-play methods is called "with", which says nothing about it being a repeat count. In the frame-based loop method, the first argument is called "delay" even though it is a number of frames. Please give these clear, accurate names and fix the doc comment, without changing any playback behaviour.

The timestamp field is private and typed long. LoopPlay and LoopPlayFrame both set it to the current time. The update logic compares the current time minus this field against m_nLoopDelay in the looping branch and against m_nPlayDelay in the plain-play branch. Both branches reset it to the current time right after m_pSrc.nextFrame(). So the value is always "the moment of the most recent frame advance, or of the last loop start". Calling it the loop start time is misleading, and more so in the non-looping branch, where no loop is involved at all. I'm renaming it to m_nLastTime, which matches how every reader of the field uses it.

I considered splitting it into one timestamp for looping and another for plain playback, since the two branches look like separate modes. That would change behaviour, though. Today a LoopPlay call also resets the reference point the plain-play branch would use once looping ends, and two fields would quietly lose that. The request is for names only, so one field keeps its exact current semantics. The field is private, which means only this class refers to it. Every occurrence has to change: the declaration, the two entry methods, the comparison and reset in the loop branch, and the comparison and reset in the plain branch. If I miss one, the build will tell me. I still want to search the class for any other use I haven't accounted for.

For the public methods, renaming Java parameters does not affect callers, because arguments are passed by position. That makes the rename free for code that calls LoopPlay and LoopPlayFrame. In LoopPlay the second parameter becomes "times", since it is stored into m_nLoopPlayTime and the javadoc already calls it a loop count. The javadoc's "with<1" becomes "times<1" and its @param tag is renamed to match. In LoopPlayFrame the first parameter becomes "frames", because it goes into m_nLoopFrameInterval and is counted against m_nFrameCounter, not against milliseconds. Its second parameter becomes "times" for the same reason as in LoopPlay. LoopPlayFrame has no javadoc, so there is nothing to fix there.

There are no new edge cases, because every comparison keeps its operator and its operands apart from the name. The strict greater-than on elapsed time stays as it is. So do the sequence-index start of 1 and the counter reset to 0. I'm leaving the existing English comments about sequence length and the frame counter alone.

Since this is behaviour-preserving, the tests to pin down are the existing behaviours. Timed play should advance exactly one frame once more than the configured delay has elapsed since the previous advance, in both looping and plain mode. LoopPlay with a count of zero or less should not loop. LoopPlayFrame should advance based on the frame count, not on wall-clock time. Any existing tests should pass with no edits.